When liking or unliking a post fails, for example on a network error, the row keeps showing the new like state and count even though the server never recorded the change. On failure the post's like state and count should go back to what they were.

In onClick the adapter flips post.has_upped and moves up_count by one at once, refreshes the row, and only then sends the request. The onSuccess handlers take the server's count, but both onFail handlers are empty, so a failed request leaves a like or unlike on screen that never happened. The comment above the click logic even states that the local change stays, so I'll update it to say the change is reverted.

In each onFail I'll undo the optimistic step. For the unlike request, that means setting has_upped back to true and adding one to up_count. For the like request, it means setting it back to false and taking one away. I'll only revert while the flag still holds the value the failed request set. If the user has tapped again since, the flag has already moved on, and reverting would count the change twice. I won't keep the row position from the click. Instead I'll look the post up with getData().indexOf(post), because the list may have changed while the request was pending. I'll call notifyItemChanged only when the index is 0 or more, since the post may have been removed. A test should fail each request and check that the flag, the count and the row refresh are all restored. It should also cover a second tap before the failure arrives.